Every start-run test currently has a Play Store organic install referrer installed in its shared setup, whether or not the scenario cares about attribution. The referrer should be set up only by the WhatsApp start scenario that relies on it. Other runs then start without an implied referrer, and each test shows the preconditions it really needs.

Today the abstract StartRun base class builds an InstallReferrerService holding "utm_source=google-play&utm_medium=organic" and calls install(app) in its setup, along with the backend URL property, the storage and device id, the installer package info, and the seeded junk files. Every subclass therefore inherits that referrer. This probably hides whether a given scenario depends on attribution, and it keeps a subclass from running with no referrer, or with a different one, unless it overrides something.

I want to take the field, its install call and the import out of the base class and move them into AppStartWhatsApp. There it is a private val, installed at the start of that class's @Before whatsAppMedia method. The installer package info set through shadowOf stays in the base class, so runs still look like Play Store installs. Other StartRun subclasses that probably expect a referrer need to be checked and given their own if they need one. A test should confirm that AppStartWhatsApp still sees the organic referrer and that the other runs pass without it.